TwoLinesTagView still depends on the old "eb" view helpers for showing and hiding its second row. Its tag adapter also registers the close-button click through the cryptic methods h and x0. The rest of the codebase is moving to the shared app.ext visibility extensions and to the adapter's readable child-click API. This view should follow, so it no longer pulls in the old helpers and its code reads clearly. Behaviour must not change: the two-row split and tag removal should work exactly as before.

Today the view picks between three layouts in its row-splitting logic. In two branches the tags spill onto a second line: it sets a bottom margin on intellectCustomTagViewRv1 and calls visible() on intellectCustomTagViewRv2. In the else branch everything fits on one row: the margin goes to zero and intellectCustomTagViewRv2.gone() is called. Those two calls are imported from eb. Inside the inner adapter's init, the close button is registered with h(R.id.intellect_item_exam_class_close). The handler is set through x0 with an (adapter, view, position) lambda. The names are unclear, but they act as the adapter's child-view-id registration and child-click listener.

Other files in this change already use app.ext.setVisible, setGone and setVisibleIf instead of the eb functions. They also use adapter.data in place of G(). So the consistent move is to swap the imports and calls here too: visible() becomes setVisible() and gone() becomes setGone(). h and x0 become addChildClickViewIds and setOnItemChildClickListener on BaseQuickAdapter. I keep the lambda signature and body as they are. That includes the existing behaviour that a tag is matched back to its data by text, so with duplicate texts the first matching item is removed. I'm not changing that here.

What needs care is that setVisible and setGone really mean VISIBLE and GONE, not INVISIBLE. Otherwise the one-row case would keep reserving space. I also need the renamed adapter methods to register the same id, so close clicks still arrive. Once the other callers move, the eb imports should disappear project-wide, and that still needs a check. A test should cover three cases: tags that fit on one row leave Rv2 gone with zero bottom margin, overflowing tags show Rv2, and tapping the close icon removes the tag.